The click listener for the contact choice dialog uses names that hide its job. It calls the third argument `index` when it is really the action to start, and it names the URI `sip` even though the URI may not be SIP. Rename them so the class reads correctly, with no change in behavior.

Right now ContactChoiceListener keeps a ContactStatusHelper called `contacts` and an int called `index`. On a click it reads `getUris()[which]` into a local `sip` and passes that, along with `index`, to VippieApplication.startUriAction. That int is the action handed to startUriAction, not a position. The dialog's own `which` is the real index, so having two "index" values is confusing. The URI may not always be SIP either. I'll rename the field and parameter to `action`, the helper to `numbers`, and the local to `uri`.

The logic stays exactly the same. It still indexes getUris() by `which`, still starts the action before dismissing, and the comments still hold. The fields stay package-private, so any code in the package that reads `contacts` or `index` directly would break. I still need to check the package for such uses. Callers that build the listener are unaffected, since the constructor takes the same arguments in the same order. No new test is needed. An existing test should confirm that clicking item N starts getUris()[N] with the action passed in and then dismisses the dialog.